The outgoing proxy for the route info interface does not build. It refers to the road shield and route info data types (attribute, bounding box, key/value pair, value, coordinate pair, and the road shield, affix and shield info types) by names that do not resolve. The real types carry a `$` in their names, and the incoming proxy already uses that spelling. The proxy should compile against the types as they exist and match the interface it overrides, with no change to what it writes on the wire. Route info results cannot be sent until it builds.

Today iRouteInfoMaleProxy imports its data types as if they were nested classes. One example is `com.obsatro.reflection2.iRouteInfo.iRouteInfo.TiRouteInfoAttribute`, which would mean a member class `TiRouteInfoAttribute` inside a class `iRouteInfo`. The bodies then use the short names, such as `TiRouteInfoAttribute`, `TiRouteInfoBoundingBox` and `TiRoadShieldInfoTypesRoadShield`. The incoming proxy, iRouteInfoFemaleProxy, already declares its readers with return types like `iRoadShieldInfoTypes$TiRoadShieldInfoTypesRoadShieldInfo` and `iRouteInfo$TiRouteInfoAttribute[]`. So the types in those packages are classes whose simple names contain a `$`. They are not members of an outer class. Why they are named this way is unclear to me, but that is the spelling the incoming proxy uses.

That is the cause. The nested-style imports name classes that do not exist, so every short name in this file fails to resolve. The `Result` override is a second problem. It is marked `@Override`, so its parameter type `TiRouteInfoAttribute[]` has to match the type declared on the interface. That interface probably uses `iRouteInfo$TiRouteInfoAttribute[]`, as the female side does, and this is worth a quick check when I make the edit. Even if the name resolved, a mismatch would break the override.

The fix is to import each type by its real name, for example `com.obsatro.reflection2.iRouteInfo.iRouteInfo$TiRouteInfoAttribute`. The simple name a single-type import brings in is then `iRouteInfo$TiRouteInfoAttribute`, not `TiRouteInfoAttribute`, so every use has to be spelled that way too. That covers the parameters of writeRoadShield, writeRoadShieldInfo, writeAttribute, writeValue, writeCoordinatePair and writeKeyValuePairs. It also covers the locals for the affix, the bounding box and the key/value pair, and the array parameter of `Result`. I considered renaming the types to drop the `$`, or wrapping them in real outer classes so the short names keep working. Both would mean touching the type definitions and every proxy that already uses the `$` names, including the female proxy. Matching the existing spelling keeps the fix confined to the code that is wrong.

Behaviour should not move at all. This is only a change of type names. The write order in writeRoadShield stays the same: road number, road type, affix count with affixes, then icon set id with its 512 limit. The null checks that throw ReflectionBadParameterException stay. The tag handling in writeAttribute and writeValue stays, including the bounding box in case 13. The `Result` header of uint16 124 followed by uint8 3 also stays. I need to be careful not to disturb anything but type tokens, since the docs note that the reader depends on field order.

Other proxies have the same problem. The local search extension female proxy uses `iLocalSearchExtension.TiLocalSearchExtensionKeyValuePair` and similar names in its writers and its `Result`. The driving context info female proxy imports the road shield types the nested way and uses `TiDrivingContextInfoAttributeValue`. Those need the same respelling. The type comments in iRouteInfoFemaleProxy still describe the old nested names, and it makes sense to bring them in line while I'm there. There may be more proxies that I need to grep for the `.T` pattern after a package-level interface name.

For tests, the first bar is that the module compiles with `Result` still overriding the interface method. Beyond that, a round trip is worth pinning down. Encode a `Result` with a few attributes through the male proxy, covering a bounding box, a road shield info with affixes, and key/value pairs. Then decode the message with the female proxy's readers and check that the fields come back equal. Also check that a null attribute or a null affix still throws ReflectionBadParameterException before anything is posted.